The core manager entry point in com.garvato.core is named ICoreManagerBase, though it is a concrete helper used through static-style calls, not an interface. The "I" prefix misleads readers. Callers should use the correctly named CoreManagerBase and keep behaving exactly as they do now.

In BaseLiveViewModule, mChannelCore starts out as whatever ICoreManagerBase.getChannelLinkCore() returns. The same accessor, plus getCore(SomeCore::class.java), is called from many other places: MultiLoginChecker, PersonalCardRouter, OpenFanClubAction, AppendEntranceMsgConsumer, TurnTableBead, AudienceFansClubDialog, OnlineAudienceLeaveChannelHandler, TaskButtonClickListener and SendGiftService. The only thing wrong is the name. The methods stay the same, so each call site needs only a new import and a new receiver.

I'm renaming outright rather than leaving a deprecated ICoreManagerBase alias. An alias would let the misleading name stay in use. That means every reference has to move at once, including files beyond the ones I've listed; a project-wide search for the old name should find nothing. Null handling stays as it is: callers that use ?. on getChannelLinkCore() keep it, and the others don't get it. A compile of all modules is the real check. Beyond that, a test should confirm that mChannelCore still gets the same channel link core instance.